The segment intersection check in GeometryHelpers gives wrong answers when the second segment starts on the first segment's line. Collinear segments that overlap are reported as not intersecting whenever the second one starts outside the first. Non-parallel segments whose start just touches the line are forced through the collinear handling. Intersection results should be correct for all of these cases.

Right now the branch is taken whenever (q - p) x r, held in PqXrPrXsPqY, is zero. That only says q lies on the first segment's line. It says nothing about whether the segments are parallel. Inside the branch, the code compares the sign of q - p against the sign of p2 - p1 separately for x and for y, using those odd Integer 1-or-null flags. If both match it returns false; otherwise it sets result to true. Two things go wrong. First, only the start point q is looked at, so a collinear second segment that begins beyond the first but reaches back over it is rejected. Second, a crossing segment that merely starts on the line never gets to the parallel or general cases that follow.

I'll require both PqXrPrXsPqY and rXsPrYs to be zero, so only truly collinear pairs enter the branch. There I project onto r: t0 = (q - p)·r / (r·r), t1 = t0 + s·r / (r·r). The segments meet when the interval [min, max] overlaps [0, 1]. Endpoint touching counts as intersecting because the comparisons are inclusive. Pairs where q is on the line but the segments are not parallel now fall through to the existing else-if and general branches. One edge case: if the first segment is a single point, rr is zero and the division gives NaN, so that case probably still needs a look. Tests should cover collinear overlap with q outside the first segment, collinear disjoint segments, endpoint touching, reversed direction of s, and a non-parallel segment starting on the line, both crossing and not.